In the select-days dialog, the chosen number of days can come out wrong. Switching from one option to another (for example from 30 to 60) fires the listener on both buttons, so `days` can end up set to the option that was just deselected. The dialog should always report the option that is currently checked.

Each of the three radio buttons, sel30, sel60 and sel90, has an OnCheckedChangeListener. The listener ignores `isChecked` and sets `days` on any state change, including when its button is being unchecked. When the user moves from one option to another, the group fires for both buttons. Depending on the order of those callbacks, the button losing the check can write last, and `days` then holds the old value. The comment above the listeners even documents this behaviour.

The smallest fix is to return early when `isChecked` is false, so only the button becoming checked updates `days` and enables dialogBtn. Switching to a single listener on the RadioGroup would also work, but the group's layout id and how the buttons are grouped probably still need a look, so I'm keeping the per-button structure. I'll also update the field comment: `days` now stays 0 until a button is checked. A test should switch between options in several orders and assert that `days` matches the checked button every time.